The main window never lists the views supplied by the interface GUI factory in its tree, so users cannot reach them. Also, changing the device address spinner updates the managers and connection objects but leaves the application's stored device address at the old value.

During setup, the code wires the timer settings frame and the data-manager loading listeners. It never hands the views that interfaceGuiFact provides to mainApplicationGui, so the tree stays without them. The right spot is just after the listeners are attached. There I loop over interfaceGuiFact.getViews() and call addTreeView with each name cast to String, passing interfaceGuiFact.getTreeViews(). The cast suggests getViews() returns a raw list, so each element probably needs to be a String. I still need to confirm that getTreeViews() is cheap to call on every pass, and that adding views this early is fine for the GUI.

In the spinner-address handler, the comment says every component that talks to the device must get the new address. It updates manager, mbConnHand, autoConnection and others, but never deviceAddress itself. Any later use of that field would keep the old address. I assign it from getSpinnerAddr() first, before the other updates. A test should change the spinner and check that deviceAddress matches it. Another test should check that every factory view shows up in the tree once.